Several names in GameScreen say something other than what they do. The static kill-all that a beaten boss or a player-side enemy fires is called alertEnemies, although it finishes enemies off. The shop flag, the about-screen text and the per-world scene table have similarly wrong names. They should be named for what they do, so that tests and code read truthfully.

The kill-all is named alertEnemies. In this test, walkToGate calls it through GameHost.callStatic with true whenever an enemy is still active and has hp above 0. Its doc comment says the same call "finishes" enemies, as a beaten boss does. So the name contradicts both the comment and the call's effect. Renaming it to knockDownEnemies fixes that. An alias that keeps the old name would leave the misleading name in place, so I'm not adding one. Because GameHost resolves the name from a string, the compiler won't catch a missed call site.

The string in this test and its comment both need updating, as do the Enemy caller and MenuPlayTest.calm and its shop loop. The same reflective risk applies to the other renames, gameOverActive to shopOpen, gameOverLines to aboutLines and mapTiles to worldScenes, so every string reference needs a check. Test assertions change only in the names they read. The existing walk-to-gate, shop and boss tests, which reach these names through GameHost, should keep passing under the new names.